On the study list, tasks marked 未交回 (not handed back) do nothing when tapped. Only the 已交回 rows open a detail screen. Tapping a not-handed-back task should open the Noreturn screen for that task, so a teacher can see what is still outstanding.

Today StudyTowAdaoter1 attaches a click listener only when IsBack is "false". That branch labels the row 已交回 and opens Alreadyhandedback with the task's StudyStudyID. In the "true" branch it only sets the 未交回 label, so those rows stay unclickable. The fix that fits is to give the "true" branch its own listener on stutow_click, mirroring the existing one: start Noreturn and pass StudyStudyID read through mPosition, the same way the other branch does. Noreturn probably already reads that extra, but I still need to confirm it. I'll also update the class comment, which currently says only "false" entries get a click.

The test in FocusStudyTest should log in as 13800000003 and open the study fragment tab. It waits for two period rows, then clicks stutow_click on the first entry of the first row's inner listView. It should assert that the next activity is Noreturn and that its activitytitle_tex settles to "数一数家里的门". That proves the right task was passed through, not just that some screen opened.